In MWInternalVideoActivity, clickAd and isCallable assign values to local variables only to use them once on the next line, and the file imports ResolveInfo and List only to declare one of those temporaries. This is a small cleanup that removes the redundant locals and the imports they need, matching the same tidy-up elsewhere in the SDK. Behaviour must not change.

In clickAd, the URI from Uri.parse(clickurl) goes into a local that is used only to build the ACTION_VIEW Intent. In isCallable, the result of queryIntentActivities with MATCH_DEFAULT_ONLY goes into a List<ResolveInfo> that is checked once with isEmpty and never used again. These temporaries make the code longer without making it clearer. The List declaration is the only reason the ResolveInfo and java.util.List imports exist. I plan to inline both expressions and drop those two imports. PackageManager stays imported because MATCH_DEFAULT_ONLY still needs it.

The order of evaluation and the exception handling stay the same. Uri.parse still runs inside clickAd's try. The query still runs inside isCallable's try/catch of Throwable, which still returns false on any failure. The same pattern is being cleaned up in Rewardable, WebView and SFLUtils, so this keeps the code consistent. After the edit I should check that ResolveInfo and List are not used anywhere else in the file, or the build will fail. No new test is needed, but existing click-through behaviour should still pass: with a handler present the launch still happens, plus the Kochava trigger when kochavaurl is non-blank, and with no matching activity isCallable returns false.